When a BookingSafetyView is detached from the window and later reattached, its click listeners stay unbound, so taps on its controls do nothing. A reattached view should respond to clicks again. Detaching it more than once should also not fail.

Right now ButterKnife.bind runs only in onFinishInflate, and onDetachedFromWindow calls unbinder.unbind() every time without a check. Once the view is detached, for example when a parent recycles it or moves it, its listeners are released and nothing binds them again on reattach. A second detach would also unbind an unbinder that has already been released, which ButterKnife probably rejects. Binding only in the constructor is not possible because the child views exist only after inflation. So I keep the first bind in onFinishInflate and also override onAttachedToWindow to bind again whenever unbinder is null.

In onDetachedFromWindow I unbind only when unbinder is non-null and then set it to null. A null unbinder then means "currently unbound", which makes the next attach rebind and makes repeated detaches harmless. The first attach after inflation finds unbinder already set and skips the bind, so views are not bound twice. The comment in onFinishInflate should change from "only" to "first", and the detach comment should say that a reattach binds again. A test should inflate the view, attach it, detach it, reattach it and check that a click still fires its handler. It should also check that two detaches in a row do not throw.